In MainActivity, the code that picks the feed to load on startup keeps the feed's display text in a local named `id`. That text is the last action's `label` or the default module's name, not an identifier. The misleading name makes the code harder to follow next to `key`, which really does identify the module. The variable should be named for what it holds, with no change in behavior.

When connected, this method picks a `key` and a second string. The key comes from the action router's last action or from the default module's URL. The second string comes from `getLastAction().label` or from `defaultModule.getName()`. That second string is then passed to `FeedLoadCallback` along with the view id (`R.id.albumview` or `R.id.feedview`) and the numeric codes. It lives in a local named `id`, which suggests an identifier. In practice it always holds a human-readable label, and the method also passes real resource ids like `R.id.albumview` close by. Renaming it to `label` matches the field it is read from and makes the two branches read consistently.

This is a pure rename inside one method. Both assignments and both constructor calls must use the new name. Argument order and values stay the same, so `FeedLoadCallback` receives exactly what it did before. I'm leaving the constructor's own parameter name alone. If it is also called something like `id`, it probably deserves the same rename, but that's worth a look separately. No behavior changes, so the existing tests are enough. At most, a test could check that the callback receives the last action's label, or the default module's name when there is no last action.